The fare lock order screen no longer builds against the current shared components. The loading placeholder, the almost-done summary widget and the currency formatting helpers now take different parameter names or call forms. The screen should compile again and look and behave exactly as before: the same placeholder widths while the price reloads, the same prices shown, and the same expandable summary on the payment step.

This screen calls PlaceholderRow with fillPercent for the expiry line (1f) and for the per-traveler and locked-price rows (0.3f). It builds the payment-step expandable with AlmostDoneWidget(offer = offer) and formats the traveler total with formatInSelectedCurrency(price.total). Those signatures have changed in the shared code, so the calls have to follow: the placeholder's width argument is now widthFraction with the same fraction values, and the widget's argument is now fareLockOffer. I keep this to argument renames rather than adding adapters or overloads, because the rest of the fare lock feature is being moved to the same names at the same time. The information screen, for example, is switching to fareLockOffer and to a price widget whose slot is now button.

Formatting is the one place that needs care. The traveler total becomes price.total.formatInSelectedCurrency(), which matches how the price widget formats price.total. The locked fare in PriceRow is a Double and keeps the function-call form. Other call sites for different amount types are probably moving the other way, so I need to check which form each type supports. No test logic changes. A screenshot or UI test should confirm the placeholder widths while reloading, the formatted traveler total, and that the expandable appears only when an offer exists and the next step is the payment step.